The model Parcelable wrappers build their CREATOR from several differently named creator classes: ModelParcelableCreator, CreatorFactory and IndexedParcelableCreator, spread across packages. License and Item are among them. Every wrapper should share one creator type, so that unparcelling follows a single path that is easy to read and keep up.

Today License$$Parcelable builds its CREATOR as a ModelParcelableCreator from the parcelcreators package, passing 23. Item uses the same class with 22. Article uses CreatorFactory with 11, and ImageConfig uses IndexedParcelableCreator with 21. The index picks which wrapper gets built, but the class that reads it varies from file to file. I am adding one ParcelableCreator in the creator package whose createFromParcel switches on that index. Case 23 builds a License$$Parcelable from License$$Parcelable.read with a fresh IdentityCollection.

For License I only swap the import and the constructor and keep 23, because the index is what maps back to this wrapper. The other wrappers need the same swap with their own indexes. Tag$$Parcelable is moving to ParcelableCreatorByType(1) instead, and I should check separately that this resolves. A test should parcel a License, unparcel it through CREATOR and compare license and name, which must be read in the order they are written. It should also confirm that no index goes to two wrappers.